The place-a-listing screen's activity no longer builds against the rest of the app. Its imports point at packages that no longer hold the crash logger, log-message, logger and post-type classes. It overrides a layout hook the base activity doesn't offer. It stores analytics under the wrong property name. Its two "vertical not supported" crash-log calls pass the log-message type where a value is expected. I want the activity to compile and behave as before: pick the right form per vertical, keep its state across recreation, and finish cleanly on an unsupported vertical.

PlaceListingActivity reads the vertical and the edit, renew and feature flags from its intent. On a fresh start it adds the matching listing fragment. On recreation it reads its fields back from the bundle under keys like "mCurVertical" and leaves fragment restoration to the FragmentManager. selectVertical swaps forms, optionally behind a leave confirmation. For a vertical it can't handle, it logs through the crash logger and finishes. The logic is fine. What's broken is how the class binds to everything around it.

The imports name packages like Le, Sr, bd and mf. The classes now live elsewhere: CrashLogger in tracking, LogMessages in logdata, Logger in crashreport, and PostType nested in com.dranovan.classifieds.model.Listing. So I repoint each import and touch no call site, because the simple names stay the same. The base activity's layout hook is now an open initLayoutId returning an Int, and initActivityLayout calls it. So getLayoutId becomes an override of initLayoutId with the same layout resource. In injectDependencies, the analytics instance goes into analyticsTracker rather than analytics. That is probably the property name the base activity or the rest of the feature expects now. I still want to check where it's declared. The other provider reads are unchanged.

The two crash-log calls currently pass the bare LogMessages name as the last argument. That refers to the type, not a value. The logger wants an instance, and for these calls there is no extra context to attach, so LogMessages.EMPTY is the right argument. The level 3, the message text and the null throwable stay as they are. I could build a LogMessages on the spot, but nothing here has anything to put in it. An empty constant says exactly that.

I'm also renaming the private field vertical to formVertical. The field probably collides or reads ambiguously next to an inherited member, and selectVertical already takes a parameter called vertical, which forced this-qualification. The new name says the field is the vertical whose form is on screen. The rename has to cover every read and write: the intent read in onCreate, the restore from savedInstanceState, the checkNotNull before picking a fragment, onSaveInstanceState, and both the comparison and the assignment in selectVertical. The bundle key stays "mCurVertical", so state saved before the change still restores. The default of 1 for a missing extra stays too.

A few edge cases need care. checkNotNull in onSaveInstanceState still throws if the field is null. That can happen if selectVertical was called with null and the unsupported branch ran. The comment in selectVertical relies on the field being assigned before the fragment is chosen, and I keep that order so the new vertical is recorded even when the activity then finishes. LeaveType is read back by ordinal, so nothing here should change its order. Callers that reach selectVertical from a fragment, like the general form's leave confirmation, pass the vertical through unchanged.

For tests, the PlaceAdFromHome helper can open the activity for a given vertical after signing in. A test should check three things. First, each supported vertical gets its fragment under the fragment tag. Second, recreating the activity keeps the same vertical and flags without adding a second fragment. Third, switching verticals via selectVertical with the dialog suppressed replaces the fragment. A case that drives the unsupported branch should confirm the activity finishes rather than crashing in the logging call.